The typed settings store can be read and written, but nothing can follow a setting as it changes. A consumer that shows a stored value has to poll or read it again by hand, so it goes stale when another part of the app writes or removes that key. I want a way to subscribe to a single key and get its current value straight away, then its value again after each write or removal made through the store.

At present KeyValueStore wraps a PreferenceStore. Its writers (put with a value, putString, the flag form of put, putInt) and remove all delegate straight to the store and report nothing. The flag setter that writes only when the tag is absent goes through put, so it does not need separate handling. Readers only pull values. The fix is a hot stream of changed keys inside the store, fed by every mutating method, plus a per-key observable built on it. A PublishSubject of keys fits because replay isn't wanted: the current value is obtained by starting the filtered stream with the key itself, then mapping each key to a fresh read from the store. Mapping at emission time means subscribers always see the stored value rather than a copied payload, and a removed key comes out as an empty Optional.

The limitation is that only writes through this wrapper are seen. Writes made directly on the public store field, or by other code sharing the PreferenceStore, won't notify. That is acceptable for now, and the doc comment should state the scope. The flag setter that writes only when absent emits nothing when the tag already exists, which is correct. Tests should pin down several things: the first emission is the current value (or empty), putString and putInt each emit for their key, remove emits empty, and changes to other keys emit nothing.